The script interpreter still uses the old names for the battle scene's state and for the data loader's point table. The scene's fields and methods have since been renamed to say what they do: camera target, overlay visibility and depth, trigger conditions, paths, wave queueing, UI state. So the interpreter no longer builds against them. Every script opcode that touches the battle scene should use the current names and keep its exact behaviour. Stage scripts for camera moves, overlays, waves, tutorial triggers and hints must keep running as before.

The interpreter's step dispatcher writes straight into the battle scene's static state. Opcode 1 and opcode 68 set a view point, and 68 also puts the cursor 12 to the right and 36 below. Opcode 6 sets the overlay flag, its colour and a depth of 0, 3000 or 5000. Opcodes 64 through 67 set up path arrays, fill them, queue waves and spawn one. Opcodes 71, 96, 100, 107 and 108 each arm some condition in the scene, hand the scene this script and the step id from entry[1], then return so the step finishes when the scene reports back. The trouble is that every one of these references uses identifiers the scene class no longer has: viewX, overlayEnabled, overlayFade, pathData, phase, pendingReset, setCallback, goalRange, goalValues and the rest. The same goes for DataLoader.pointTable.

The old names were also misleading, which is partly why the scene was renamed. The opcode 72 flag was called towersDirty, and the end-of-step check called drawTowers. In fact it is a flag raised by the script that makes the scene finish the stage, so scriptFlag and finishStage are the honest names. pendingReset is really the "trigger when enemies are cleared" condition, and enemy movement already gates on triggerOnClear. needsRebuild with rebuildX and rebuildY is a cursor-position trigger, and messageText with markerActive is a tower-name trigger. The goal fields are a required target and a stats trigger. The overlay value was never a fade; it is a draw depth.

I could put back the old names as aliases in the scene class, or add forwarding methods. That would leave two names for one static field. Code that writes one and reads the other would drift apart silently, and the confusing names would stay around. Other files, such as enemy movement and hero loading, already use the new names. So the interpreter should simply follow. I'll rename each reference to its counterpart: cameraTargetX/Y, overlayVisible, overlayDepth, paths, setPath, addWave, showPaths with pathArrowTimer, uiState with waveBannerTimer, waitingForEnemies with triggerOnClear, triggerOnCursor with triggerCursorX/Y, triggerTowerName/Pos with triggerOnTower, hintVisible/hintText, requiredTarget, triggerOnTarget, triggerOnStats with triggerStats, setScript, and DataLoader.createPoints.

This must be a pure rename. Every constant stays as it is: the 60-tick arrow timer, the counter of 30, the banner timer of 90, uiState values 2 and 3, the overlay colour, and the cursor offsets. The control flow also stays the same: the trigger opcodes still return early instead of falling through to the jump. Opcode 101 still builds rows of three from x,y pairs with a zero third column, and an odd count still drops the last value. Opcode 106 still resets the target to null when both values are zero. It also keeps its redundant two-element allocation before the overwrite; cleaning that up is outside this change. Opcode 67's spawnWave keeps its name.

Any other class that still reads the old scene names also needs a look, because the interpreter can't be the only stale caller. I'll search the project for viewX, towersDirty, pathData, setCallback and pointTable in references to the scene or loader before calling this done. The MapView fields that the interpreter sets directly, such as followTarget, are a separate matter and keep their names here.

For checks, the project has to compile first. After that, a test should run a small script through opcodes 1 and 68 and confirm the camera target and cursor values. It should run opcode 6 with each depth selector. It should confirm that opcode 71 sets both waitingForEnemies and triggerOnClear, registers the script, and does not advance until the callback arrives. It should also confirm that opcode 101 yields the expected point rows and that opcode 106 with 0,0 leaves requiredTarget null.